The JSON reference that parses a response into two lists, a list of strings and a list of mapped items, still builds its result through the older list-reading helpers and an older result type. The shared JSON value readers and the shared pair type for string/item results now replace these, and the rest of the parsing code is moving onto them. This reference should produce the same two lists in the shared pair type, read through the shared readers. That keeps the parsers consistent and lets the older helpers be retired.

Right now `ParsedListsReference` implements `(JSONObject) -> ParsedLists`. Its `invoke` updates the `flowBase`/`flowState` counters and delegates to `decodeChunk`. `decodeChunk` derives two keys through `decodeString` from odd-looking numeric arguments, whose purpose is unclear to me, and I leave them untouched. It reads a string list with `JsonLists.stringList` and an item list with `JsonLists.mappedList` using `ItemParserReference.instance`, then wraps both in `ParsedLists`. The problem is only that these names belong to a scheme the codebase is leaving.

I swap the readers for `JsonValues.readStringList` and `JsonValues.readMappedList`, keeping the same keys and the same item parser. I construct `StringItemPair(componentB, componentD)`, and `invoke` and `decodeChunk` both declare that type as their return. For the function interface I widen the declared type to `(JSONObject) -> Any?` rather than `(JSONObject) -> StringItemPair`. The covariant override still gives direct callers the precise type, and `Any?` probably matches how the other references plug into a generic dispatch. I still need to confirm that for the callers.

Anything that casts the invoke result to `ParsedLists` has to move to `StringItemPair`, so I should search for uses of both old helpers and the old type. I also need to check that `StringItemPair`'s constructor accepts a string list first and an item list second, and that the new readers treat missing or null keys the same way the old ones did. A test should feed a JSON object with both arrays, one with them absent, and one with them empty, and assert both components of the returned pair.